DashboardActivity no longer builds. The shared helper classes it relies on (the session singleton, the stylesheet/request object, the node-to-view renderer, the bitmap loader) have been renamed, and some of their methods and the layout-size constant were renamed too. SplashScreen, MainActivity and the data-type classes already use the new names, but DashboardActivity still imports and calls the old ones. DashboardActivity should compile again against the current helper API and behave exactly as before: same theme loading, same content rendering and the same full-size layouts and background. This keeps the dashboard screen working.

DashboardActivity is still written against the old helper API. It imports AppSession, DataSource, NodeViewHandler and ResourceLoader. It declares a public DataSource field named theme and gets its settings from AppSession.getInstance(). In two places it builds the theme with DataSource.create(screenSize, this, themeName), once after a DataSource.reset() in the theme-switching path and once in the setup path. It renders content by constructing a NodeViewHandler with (this, screenSize, contentLayout, theme, this), calling collector.collect(document) and then handler.render(nodes). The root, content and background layouts are all sized with FCRelativeLayoutParams.DEFAULT_SIZE, and the root background bitmap comes from new ResourceLoader(this).loadBitmap(...).

The other files already use the new names. SplashScreen imports ActivityStateHolder, ApiRequest, ResultRenderer and BitmapLoader. It calls parser.collectNodes(doc) on an XmlNodeCollector and sizes its layout with FCRelativeLayoutParams.fillSize. MainActivity, SpinnerType and ButtonType now type their fields and createObject parameters as ApiRequest and ActivityStateHolder. So DashboardActivity's identifiers point at classes and members that have been renamed, and the project fails to compile here. The fix is mechanical. Every old name gets its counterpart: the field and settings types, the static reset and create calls, the renderer construction, collectNodes in place of collect, buildViews in place of render, fillSize for all three layout param pairs, and BitmapLoader for the background.

I could add thin compatibility classes under the old names that delegate to the new ones. That would leave two names for each concept, and the other screens have already moved fully to the new ones. Renaming at the call sites keeps the codebase on one vocabulary. The renderer constructor and ApiRequest.create take the same arguments in SplashScreen as DashboardActivity already passes, so the argument lists stay untouched and only the names change.

A few things need a closer look rather than a blind rename. SplashScreen moved showScreen, getProperty, getLocalizedString and parseXml from AppUtils to ActivityHelper. DashboardActivity calls AppUtils.getParam for the background resource, so I need to confirm that getParam still lives on AppUtils before I leave those calls alone. I also need to confirm that ApiRequest keeps a static reset(), since SplashScreen only shows initialize(). SplashScreen also reads session.sizes and writes request where it used to use displaySize and styleSheet. If DashboardActivity reaches into those ActivityStateHolder fields anywhere else in the file, those accesses need the same treatment. CaptchaView, ParcelableMap, XmlNodeCollector, DataLoader, Logger and BitShuffle keep their names, so those imports stay as they are.

The state-counter arithmetic around each call is not touched. The renamed calls sit at the same points in the control flow, so the order of reset, create and rendering does not change. The public theme field keeps its name and only its type changes. Any code outside this class that reads DashboardActivity.theme will get an ApiRequest and should already expect that, given the rest of the project's migration. A whole-project compile will confirm it.

The first check is a clean build with no references left to the old class or member names. Beyond that, a test should launch DashboardActivity and confirm four things. The content area is populated from the parsed document through collectNodes and buildViews. The root, content and background layouts still fill their parent, with the content area still offset by its computed top margin. The root background bitmap loads. Switching the theme name rebuilds the theme object without errors.